StoreActivity is built on a base class and dialog classes whose names (e_2, d_2, d_2.a_2, AlertController.b_2) are unclear. Its code calls members like c().c(true), mOnBackPressedDispatcher.a() and sets dialog fields such as m, f, h, k and l. Nobody can tell what the screen does without guessing, and the code cannot be kept in line with the AndroidX AppCompat library it depends on. The activity should be written against the standard AppCompat activity and AlertDialog types under their real names. The Store screen must behave exactly as it does now: the up button, the back navigation, and the buy/confirm dialog.

Right now StoreActivity extends e_2 and imports a.b.k.d_2 and a.b.k.e_2. In onCreate it calls Objects.requireNonNull(c()).c(true), which turns on the up arrow in the action bar. The home item in onOptionsItemSelected calls mOnBackPressedDispatcher.a(). showConfirmDialog builds a d_2.a_2 and takes its AlertController.b_2 params through a_4. It then writes m = false for non-cancelable, f for the title, h for the message, k and l for the positive button text and listener, and i and j for the "Cancel" negative button. Finally it calls a() to get the d_2 it shows. The behaviour is fine. The trouble is that none of these names says what it does.

The AndroidX names line up one to one. e_2 becomes AppCompatActivity. c().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the dispatcher's a() becomes onBackPressed(). d_2.a_2 becomes AlertDialog.Builder, its a_4 becomes the builder's P field of type AlertController.AlertParams, and a() becomes create(). The param fields map to mCancelable, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener.

I could go further and use the fluent builder calls: setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton. That would avoid touching P and AlertController, which are probably marked library-internal, so lint may complain. I am still keeping direct field assignment on the params for now. It keeps this a pure renaming with no change in behaviour, and it keeps the long onClick body in place. It also stays consistent with ProfileActivity, HomeActivity and SurveyActivity, which get the same treatment. A later cleanup can switch every activity to the fluent setters at once.

The edge cases are the ones the dialog already handles, and I must keep them. The dialog stays non-cancelable. The positive label is still "Buy" when isPurchase is true and "Ok" otherwise. The "Cancel" negative button is only attached for purchases, so a plain confirmation still has just one button. requireNonNull on the action bar still throws if the theme has no action bar, the same as before. The other members of the class, such as progressLayout, storeItems and prefs, do not depend on the renamed types. The purchase logic inside the positive listener should need no edits, though I still need to check it for any leftover short-named calls. In SurveyActivity the a.q.d.k import stays as it is. That one is unrelated and needs its own look.

A test should open the Store screen and check that the up arrow is visible and that tapping it goes back. It should then trigger showConfirmDialog both ways. With isPurchase true, the dialog should show the given title and message, offer "Buy" and "Cancel", and not close on back or on an outside tap. With isPurchase false, it should show only "Ok". Pressing either button should dismiss the dialog. The test should confirm that the purchase path still runs after "Buy".